When a card on the game board is animated, that is moved, rotated or scaled, tapping or dragging it only responds where the card sat before the animation, not where it is drawn. Taps on a moving or shifted card should land on the card as it appears on screen.

In GameBoardView, the Box puts the caller's modifier first in the chain and then adds a graphicsLayer that applies the animation offset, rotation and scale from state.animations. Compose applies pointer input and layout in chain order. So anything the caller passes, probably clickable or pointerInput handlers, sits outside the layer and tests hits against the un-transformed bounds. The card is drawn moved or scaled, but it takes input at its original place.

My fix is to start the chain from a bare Modifier, apply graphicsLayer first, and then attach the caller's modifier with .then(modifier) before size and background. That puts the handlers inside the transformed space. One side effect is that layout modifiers the caller passes, such as padding or offset, now also sit under the layer and will move with the animation. Callers that rely on the old order probably need a look. A test should animate the offset and check that a tap at the drawn position triggers the handler while a tap at the old spot does not.